The role-card callback's constructor and those of the related web-view and listener helpers use placeholder parameter names like paramInt1, paramInt2 and paramString. This hides which integer is which. Give the parameters descriptive names so readers can tell the values apart, with no change in behaviour.

The RoleCardUpdateRunnable constructor takes paramRoleCardNetCallback, paramInt1, paramInt2, paramJSONObject and paramString. It stores them in outer, errCode, retCode, resp and errMsg. The order only makes sense once you read the assignments, and two ints sitting side by side are easy to swap. I want to rename them to callback, netCode, serverCode, response and message. I'll keep the field names as they are, because the run body probably reads errCode, retCode, resp and errMsg, and changing those would touch more than a rename needs.

Since the names are only local, nothing changes at runtime. The argument order must stay as it is. RoleCardNetCallback.onNetEnd passes errCode, retCode, root, msg, so the JSON comes before the string even though onNetEnd receives them the other way round. I'll give that method and the other helpers (DetailWebViewClient, ReloadClickListener, ReloadRunnable, DetailChromeClient, DetailDownloadListener, RoleCardItemClickListener) the same treatment so they read consistently. A test only needs to confirm that everything still compiles and that the fields keep their values.